Validation messages in the create-organization form, and across the app's other screens, still call ToastUtils.showToast. The toast helper is being consolidated behind a short-toast call. Every caller should use it so the app compiles against the updated utility and every validation toast behaves the same way.

CreateOrgActivity checks the form fields in a fixed order: name, tag label, selected icon URL (null or empty), then description. It reports only the first missing field with ToastUtils.showToast and submits nothing until all four are filled. The ToastUtils API is probably being reshaped to use showShort, alongside isMobileNumber and DateUtil renames elsewhere. So the cause is a dependency rename, not a logic bug. I swap only the method name and keep the context argument, the message text and the if/else-if ordering exactly as they are. I do not wrap the call in a local helper, because other activities call ToastUtils directly and this screen should match them.

The same rename has to reach OrgDetailJoinActivity, ModifyInfoActivity, RegisterActivity, LoginActivity, ModifyPwdActivity, GossipDetailActivity and AllClassesActivity. The remaining callers still need a project-wide search. A build is the main check. A UI test could confirm that submitting with an empty name shows "组织名称为必填项" and does not disable the submit button.